The camera preview leaks native RenderScript resources: each time the preview restarts, the frame converter is replaced and its allocations, input surface and RenderScript context are never freed. The same happens when the camera stops. A preview restart can also crash when the capture session goes away mid-request. Resources should be freed promptly, and restarts should not crash.

Right now the stop path clears the listener on imageReader and sets it to null. The setup path simply replaces imageReader with a new YuvFrameConverter. The converter builds a RenderScript context plus input and output allocations and a conversion script, but it keeps the RenderScript only as a local variable and has no way to tear anything down. So every preview cycle strands native memory and an input surface. I'll keep rs as a field and give the converter a release step that releases the input allocation's surface and then destroys the allocations, the script and the context. I'll call it on stop and before replacing an existing converter. Release has to come after clearListener on stop so no frame callback runs against destroyed allocations. It probably still needs a look whether a buffer callback can arrive on another thread during release.

The posted runnable checks captureSession for null and then reads the field again. If the session is cleared or closed in between, this can throw. I'll read it into a local once and also catch IllegalStateException, which a closed session throws. A test should restart the preview repeatedly without native memory growth, and should stop the camera while the posted request is pending without a crash.